In the status-bar dark-mode helper of BaseActivity, the local holding the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests a field, but it holds a method. It should be named so readers see at once what is being invoked. Behaviour must not change.

This block gets `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection and reads it into `darkModeFlag`. It then looks up the window's `setExtraFlags(int, int)` method and keeps it in a local named `extraFlagField`. In dark mode it invokes that method with the flag as both value and mask. Otherwise it passes value 0 with the flag as the mask, which clears only that bit. The name reads like a Field, especially right after `fieldFlag`, which really is one. That makes a reader wonder whether `invoke` applies to it at all.

I am renaming the local to `setExtraFlags` to match the method it holds. I considered a looser name like `extraFlagsMethod`, but the method's own name is clearer. The invoke arguments, the `darkMode` branches and `result = true` all stay as they are. The local is scoped to this try block, so nothing outside it should need to change. A behaviour test is hardly needed here. A check that dark and light modes still toggle the status bar icons on devices that expose this flag would be enough.